The query task that reads installations, chargers and permissions from the local database no longer builds. It still refers to a converter package and an enum lookup package that have moved. It also declares the roles it reads as RoleSet, while the models and its own error messages expect com.jalmevel.models.UserRoles. Roles are converted to and from their integer column value by several different classes across the DAOs and inserters. The project should compile again, and all of these readers and writers should use one roles converter, so that stored roles read back the same way they were written.

Right now the query task imports AuthenticationTypeConverter from app.converters and EnumLookup from app.enums. It reads three roles columns: the charger roles, the permission roles and the installation userRoles. Each one goes through Callback.wrapInteger into a local variable typed as app.models.RoleSet. A null result throws an IllegalStateException that says it expected a non-null 'com.jalmevel.models.UserRoles'. So the declared type and the error message disagree, and the model constructors probably want UserRoles. On the write side, the paged inserters unwrap roles with Callback.unwrapInteger, and the other insert and update adapters use RolesConverter.toDbValue. That leaves three names for one mapping.

MacProvider already turns a UserRoles into its integer through fromIntValue, and the update adapter already reaches a macProvider on its owner. So I am consolidating on MacProvider instead of keeping Callback or RolesConverter alive. In this file I switch the three reads to MacProvider.wrapInteger and type them as UserRoles. I also point the imports at app.database.converters.AuthenticationTypeConverter and lookup.EnumLookup, which UpdateAdapter already uses for the converter. The paged inserters call an unwrapInteger, so MacProvider needs a static unwrapInteger(UserRoles) that delegates to fromIntValue. PagedChargerDao's userRolesConverter field becomes a MacProvider. InstallationInserter and UpdateAdapter switch from RolesConverter.toDbValue to MacProvider.toDbValue. I still need to check that MacProvider really offers wrapInteger and toDbValue with the same signatures the old classes had.

The null handling has to stay exactly as it is. The cursor columns are nullable, each read passes null when the column is null, and a null result still throws the same IllegalStateException message. Whether a NULL column throws depends on how MacProvider.wrapInteger handles null input. If it mapped null to some default role set, the check would silently stop firing, so that needs a look. In the paged inserter, the rolesConverter instance is fetched but never consulted, and that stays so. Separately, UpdateAdapter's Language and Country bindings and InstallationInserter's details binding use renamed model fields, which I have to follow for the build to pass.

A test should round-trip roles: insert an installation, a charger and a permission with known UserRoles, then query them back and expect equal values. It should also insert a row whose roles column is NULL and check that the query throws the IllegalStateException with the UserRoles message.